The farm-work picker screen and several other list screens talk to the pull-to-refresh layout and to EventBus through short, unclear names such as a type `j`, listeners `d` and `b_2`, and calls like `m()`, `l()` and `d(...)`. Nobody can tell which callback means refresh and which means load-more, and the code does not read as the libraries' documented API. These screens should use the library's proper public names for the refresh layout, its refresh and load-more listeners, and the finish calls. Paging, refresh and selection behaviour must stay exactly as they are.

Today the activity keeps its pull-to-refresh view in a field typed as `j` and casts the view found by `R.id.rf_choosefarmwork` to that type. It registers two anonymous listeners through overloads of `refreshLayout.b(...)`: an instance of `d`, whose `b(j)` resets `page` to 1 and calls `loadData()`, and an instance of `b_2`, whose `a(j)` increments `page` and calls `loadData()`. When data comes back, it calls `m()` after a first-page reload and `l()` after a load-more. The sure button hands the selected items to the previous screen with `EventBus.getDefault().d(selectedList)`. The logic is fine, but none of these names say what they do.

The fix is to use the names the libraries publish: `RefreshLayout` from the `api` package for the field and the cast, `OnRefreshListener` with `onRefresh` and `OnLoadMoreListener` with `onLoadMore` from the `listener` package, registered through `setOnRefreshListener` and `setOnLoadMoreListener`. For the finish calls I use `finishRefresh` and `finishLoadMore`, and `post` for EventBus. I considered adding a local wrapper or alias and leaving the call sites alone, but that keeps the unclear vocabulary in place and adds a layer. Mapping directly onto the library's own interface is simpler and matches what the sibling screens are being moved to.

The risky part is the mapping itself, because the letters do not line up one to one across files. Here, on the `j` interface, `m()` sits where a refresh ends and `l()` where a load-more ends. In `NoticeListActivity`, which holds a concrete `SmartRefreshLayout`, the same two roles appear as `g()` and `h()`, `i()` turns into `autoRefresh`, and listener registration goes through `a(...)` with casts instead of `b(...)`. So I cannot search and replace by letter. I have to decide each call from its branch: the `page == 1` path that clears and re-fills `dataList` finishes a refresh, and every append path finishes a load-more. The same goes for the listener bodies, where the one that resets `page` to 1 is the refresh listener.

The edge cases have to come through unchanged. When a load-more returns an empty page, the code shows the toast with the running total, finishes the load-more, steps `page` back by one and returns early so the shared call at the end does not run twice. A short but non-empty page is still treated as the last one, because `pageSize` is 10. The `choose` positions still go back through the result intent. Only the names change, not the order of calls or any condition. `BuyCellRecordActivity`, `NoticeListActivity` and `FieldPhotoFragment` get the same treatment, and the remaining screens that still import the old `a`/`c` packages need a look so the whole project agrees on one vocabulary.

A test should check the behaviour on both sides of the rename. Pulling down should reset `page` to 1, reload, and end with `finishRefresh`. Pulling up should advance `page` and end with `finishLoadMore`. An empty load-more page should end the load-more, leave `page` where it was before the pull, and not call `finishLoadMore` a second time. Pressing sure should deliver the selected list through EventBus and put the chosen positions under `choose` in the result intent.